The calendar screen code has accumulated some clutter that makes it harder to read and maintain. There is a redundant alias for the selected day's shots, a leftover local date value in the day cell, and fully qualified shape class names written inline even though the short name is already used nearby. The same inline qualification appears on the manage-data screen's delete button. I'd like these tidied so the code reads consistently. Nothing the user sees should change: side-effect chips, notes, day-cell markers and the delete button all keep their current look and behaviour.

In CalendarScreen, the side-effects section assigns `selectedShots` to a local `dayShots` and then uses that alias twice. First it builds the de-duplicated side-effect list by splitting each shot's comma-separated `sideEffects`, dropping empty pieces and calling `distinct()` on the untrimmed entries. Then it collects non-empty `notes`. The alias adds nothing, and it makes a reader wonder whether `dayShots` differs from `selectedShots`. I'll use `selectedShots` directly in both places. The split, filter and `distinct()` logic stays exactly as it is, so the comment about empty pieces and untrimmed comparison still describes the code accurately.

In DayCell, a local `today` is initialised from `LocalDate.now()`. The today border is still drawn, so this local is probably unused, or it shadows a value the cell already receives. I need to check how the today state reaches DayCell before deleting it. If anything in the body still reads `today`, removing the local would either break the build or silently bind to a different value. If the check shows it is dead, removing it also avoids a `LocalDate.now()` call on every recomposition of every cell.

The chip background and the weight marker both spell out `androidx.compose.foundation.shape.RoundedCornerShape`. Yet `cellShape` in the same composable already uses the bare `RoundedCornerShape`, so the import is clearly present in this file and switching to the short name is safe here. ManageDataScreen uses the same fully qualified form on the "Delete All Data" button. I'll shorten that one too for consistency, but I have to confirm that file imports `RoundedCornerShape` and add the import if it does not. I'm deliberately not extracting shared shape constants. The radii differ (4.dp, 1.dp, 8.dp, 9.dp), and the goal is readability, not a new abstraction.

This is a pure refactor, so the tests should show that behaviour is unchanged. The side-effect list for a day should still drop empty pieces, for example from "" or a trailing comma. It should keep the first occurrence order, and it should treat entries that differ only by surrounding spaces as distinct. Notes should still skip empty strings. The weight marker should still appear only when `hasWeight` is true and there are no shot dots. A selected day that is also today should still show both the fill and the border. Beyond that, a clean build is the main check, especially for the `today` removal and the import on the manage-data screen.